Across the app, views fetched with findViewById are still wrapped in explicit casts such as (WebView) or (SwipeRefreshLayout). These casts have been unnecessary since findViewById became generic. They add noise and draw lint warnings. Please drop them everywhere, starting with the pager adapter's page inflation, without changing behaviour.

In MorePagerAdapter.instantiateItem I inflate item_refresh_webview. Then I pull out the SwipeRefreshLayout and the WebView with findViewById, each wrapped in a manual cast. Since View.findViewById and Activity.findViewById are generic and infer their type from the target, these casts are redundant. Removing them changes nothing at runtime, because a wrong layout type would still fail with a ClassCastException at the assignment. It only removes clutter and the redundant-cast warning.

I could suppress the lint warning or move to view binding, but both go beyond a cleanup. Dropping the casts is the minimal, uniform fix. The same pattern appears in the activities and fragments: search, login, comp, the detail and reply screens, and the home and news fragments. All of them get the same treatment, including lookups on inflated dialog views and calls written as this.findViewById. Every assignment target has a declared type, so inference works. I don't need a new test; the project just has to compile with the same views bound.